Both caller-info factories decide which stack frames belong to the logging package by comparing against the same package-prefix string, typed out separately in each. That string should be defined once, so the two factories cannot drift apart if the package is renamed.

The Java12 factory prints the stack trace of a throwaway exception into a parsing print writer. For each frame line, if `pkgClassMethod` starts with "iaik.util.logging", it increments `callerStackElementIdx_` and returns, so the first frame outside the package is picked. The Java14 factory walks `StackTraceElement`s and compares `getClassName()` against the same literal. I want both to refer to one shared prefix, probably declared on `LogCallerInfoFactory`, since both extend it. I still need to check that it is declared there and visible to both subclasses. The comparison stays `startsWith(prefix, 0)`, so which frames are skipped does not change.

While editing the Java12 constructor, I drop the local `exception_`. It is only used to print the trace, so I call `printStackTrace(lpw)` on a new `Exception` directly. The comment about parsing being synchronous still holds: the fields are set before the constructor returns.

A test should log from a class outside the logging package, through at least one logging-package frame. It should check that both factories report that caller's class, method, file and line, not a logging-package frame.